When two installment screens for different financial titles are open at once, they share one title id. Opening the second screen makes the first one show the second title's id, for example after clearing it. Each open screen should keep the title it was opened for.

Titulos_id is declared private static in JTitulosfinan_parcelas. Every call to criarTelaTitulosfinan_parcelas writes its nrTitulo into that single shared slot, so the most recent call wins for every open screen. If I open installments for one title and then for another, the first window reads back the second id. That shows up as soon as something repopulates Formid_titulofinan from the field, which the clear button probably does. The fix is to drop static so each screen holds its own value. I also need to reword the comments above the field, which currently describe the shared behaviour.

Before changing it, I still need to check for static methods or other classes that reach Titulos_id through the class rather than an instance, since those would stop compiling. The test should open installments for two distinct titles from the same JTitulosfinan. It should then clear the first installments screen and assert that its Formid_titulofinan still holds the first title.